The month-widget style classes call shared helpers whose names misdescribe what they return: a "format" helper that supplies the month title's click target, a "create icon" helper that supplies the settings target, and a "day style" helper that binds the event image. The moon view also lives with the arc widget. These names mislead anyone editing a style, so each helper should be named for what it does.

In this light minimal style, bindEvent calls MonthWidgetHelper.applyDayStyle with no drawable and two grey colours. What that call actually does is set the event indicator image for a cell. The onBuilt override passes formatMonthHeader and createSettingsIcon to builder.F for text_month and btn_widget_setting. Those are apparently the click targets, not formatted text or icons. createMoonView delegates to ArcWidgetViews.buildMoonView, even though several month styles use it.

I am renaming everything together, because the names are shared across IosStyle, the SquareGrid styles, MinimalDarkStyle and HorizontalMediumStyle. The new names are bindEventImage, monthTitleIntent, settingsIntent, newEventIntent, monthName, monthWithYear and shortMonthName, and buildMoonView moves to MoonPhases. settingsIntent takes only the context; the settings target probably does not depend on the shown month, but I should check that before dropping the argument. This style's behaviour should stay the same. A test should confirm that the title and settings clicks still open the same targets, that the event image uses the same colours, and that the moon view renders the same output.